The picture selection and preview helpers in PictureSelectorUtils do not build against the PictureSelector library the project now uses. The tag and remark options are called under a misspelled name and do not resolve. The custom launch is called without a Context. Callers that pass a nullable preview type are rejected. Callers that name the gallery's limit and preselection arguments maxSelectNum and selectedData do not match the helper's parameters. I want these helpers to compile and behave as before, so the gallery, the tagged-picture picker and the external preview keep working for every screen that uses them.

Today PictureSelectorUtils chains isShowTag, isCannableEidteTag, isShowRemark and isCannableEditRemark onto PictureSelector's builder. It ends both the preview and the tagged selection with launchToCustom, without passing a Context. The library the project builds against has no tag or remark options of its own. The pictures package is gaining these as extensions and keeps the values beside each SelectorConfig, because the library's config has no fields for them. So this file needs to import those extensions explicitly from com.selvelix.erp.pictures. It also needs to call the tag setter by the name the package gives it, isCannableEditeTag. The old isCannableEidteTag spelling does not exist anywhere now.

launchToCustom also changes shape. It now takes a Context first, probably because it has to start the preview or selector activity itself. I pass mContext in the preview helper and context in the tagged-selection helper. Both are already in scope and already null-checked or wrapped where they are used, so no new null handling is needed here. I still need to look at the other launchToCustom overload to be sure the argument order is currentPosition, isDisplayDelete, medias, and so on after the Context, and launcher then addType for the selection one.

The gallery helper's parameters are called maxNum and selectedDatas. ChooseWindowUtils is moving to pass maxSelectNum positionally, and other callers name their arguments maxSelectNum and selectedData, which match the library's own setMaxSelectNum and setSelectedData. Renaming the parameters is cheaper than touching every caller. It also makes the helper read like the builder it feeds. That file's call was also naming isWithVideoWithImage, which never matched isWithSelectVideoImage here, and it is being corrected on its side. The behaviour stays the same. The one value still drives both setMaxSelectNum and setMaxVideoSelectNum, with the same file-size and 15-second filters, so I only update the comment to use the new names. Any remaining caller that names maxNum or selectedDatas will stop compiling, so I will search for those before finishing.

The preview's previewType becomes String?. Some callers hold the type as a nullable value, and forcing them to write orEmpty() at every call site is noise. The default stays "". I need to check that wherever previewType is consumed further down, null is treated the same as the empty string and not passed on into an intent or a comparison that would misbehave.

The other way would be to re-add these options as real builder methods on a patched library. But the project has settled on keeping the extra data in LocalMedia.customData and the options in a side map keyed by SelectorConfig. Matching that here keeps one mechanism for the selector, the preview and the result handling. Because the side map is a WeakHashMap on the config, the options live only as long as that config does, which suits a one-shot launch.

A test should pin a few things. Building a tagged selection with isCannableEditeTag(true) and isShowRemark(true) should leave those values readable from the config the pages receive. launchToCustom with a Context should open the preview at currentPosition, with the delete option honoured. The gallery helper should apply maxSelectNum to both image and video limits and show selectedData preselected. A preview call with a null previewType should behave like one with an empty string.